The onboarding Robolectric tests (test page, help pager, overlay permission, pre-check) lean on PreCheckTest for shared plumbing: installing the print plugin, the plugin package name, and waiting for the launcher's next started intent. One test class acting as a helper library for the others is awkward. The tests also start the bus service and tear down without letting queued background work finish, so leftover work can spill into later steps or tests. Each test should use the shared host helpers directly and begin and end in a settled state. Flaky onboarding tests are hard to trust.

In its @Before, this test class calls PreCheckTest.install(app, true) and adds PreCheckTest.PLUGIN to the fake framework's enabled services. It then calls AppHost.startBusService() and returns straight away. Each test gets the launcher's next intent through PreCheckTest.awaitStarted, and the done button is pressed with a raw findViewById(...).performClick(). The @After only clears the robolectric.createActivityContexts property. Nothing waits for the bus service or the launcher to finish the work they have queued, so a test can finish while that work is still pending. That is probably where ordering trouble comes from.

The plugin belongs with the fake print framework, so I am moving the install helper and the package constant there as PrintFramework.installPlugin(true) and PrintFramework.PLUGIN. awaitStarted is a host-level concern and moves to AppHost next to launch, cover and nextStarted. PreCheckTest then stops exporting its PLUGIN field, and its own tests call AppHost.awaitStarted too. I could have left the helpers in PreCheckTest and only fixed the timing. That would keep a cross-test dependency in place, which makes any change to PreCheckTest risky for every other onboarding class, so I am not doing it.

For the timing, setup calls a settled variant, AppHost.startBusServiceSettled(). Teardown calls AppHost.settle() before clearing the system property, so any remaining work still runs with per-activity contexts. Both can throw, so @Before and @After now declare throws Exception. Clicks go through AppHost.click, so a click and whatever it sets off are handled the same way everywhere. The same edits go into HelpPagerTest, OverlayPermissionTest and PreCheckTest, which also gain an @After import. In OverlayPermissionTest the chained hide/show sends get split up, with a settle between them, so the hide is fully processed before the show arrives.

The existing assertions are what pin the behaviour down, and they stay as they are. The launcher must still route to PrintActivity. Done must still finish the test page with RESULT_OK. A document ended by the framework must still send the launcher away. Every test should also pass when run alone and in any order, now that each one starts and ends settled.